When the app reschedules prayer-time widget updates, the old widget alarms are not cleared. A prayer left out of the new schedule still fires its old alarm, and so does the stale switch-to-tomorrow alarm. Rescheduling should leave only the alarms for the new schedule.

scheduleWidgetUpdates first tries to cancel every existing alarm. It does this by building a PendingIntent for each PrayerName with request code 100 + ordinal, and one with code 999 for the tomorrow switch. Those cancel intents only name WidgetUpdateReceiver and carry no action. The scheduling path probably sets an action on its intents: "com.braverix.app.UPDATE_WIDGET_AT_PRAYER_TIME" for prayers and "com.braverix.app.SWITCH_WIDGET_TO_TOMORROW" for scheduleTomorrowSwitch. I need to confirm both strings against that code. Intent matching for PendingIntent compares the action, so the cancel lookups never resolve to the scheduled alarms. This matters most when the map shrinks, for example after an offset moves Isha past midnight or when a prayer drops out.

I could remove the actions from the scheduled intents instead. But the receiver probably dispatches on the action, so I'll make the cancel intents carry the exact same action strings. Request codes and flags stay as they are. The test should schedule an Isha update plus the tomorrow switch, check that there are two alarms, then call scheduleWidgetUpdates with an empty map and expect zero.